Running a shell command through SysInterface can hang forever when the command writes a lot to stderr. The call should always finish, still return the exit code, still collect stdout, and still report stderr lines.

Right now the method starts the shell and reads stdout until it ends. Only after that does it open the error stream and print each line with a "SysInterface: " prefix, and then it calls waitFor. The child's stderr pipe has a limited buffer. If the command fills that buffer before it closes stdout, the child blocks writing stderr while we block reading stdout, and neither side moves.

I'll start a small thread right after exec that drains the error stream, prints lines the same way, and closes its reader. Stdout keeps being read on the calling thread and appended to `out` as it is now. I'm not merging the streams with redirectErrorStream, because that would mix error text into `out`, which callers parse. An IOException in the drain thread is swallowed, since the main path already reports failures through its own exception handling. Error lines may now show up interleaved with the stdout reading, or slightly after waitFor returns, which is acceptable. A test should run a command that writes a lot to stderr before any stdout and check that it returns with the expected exit code and output.